Several of the app's UI test classes (MainActivityTest, ExamsTest, TasksTest and probably others) each carry their own copy of the same helpers. Each one starts MainActivity and lets its first loads finish, finds a view inside the section the content frame currently shows, gets the view of a ViewPager page, and follows a started activity. The copies drift, clutter every test and must be fixed in many places when behaviour changes. The tests should share one version of these helpers, with the same behaviour and results as today.

Right now MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It has a private section(int) that finds the fragment in R.id.content_frame and looks up the id in that fragment's view. The reason, as its comment says, is that the hidden home pager uses the same ids, so a plain findViewById could return the wrong view. pageList instantiates a pager item, casts it to Fragment and reads its view. ExamsTest and TasksTest repeat the start and section code almost word for word, and each also defines a private follow(from, cls). That helper checks the next started intent's class and then sets up the activity it names.

I'm moving these into UiTestSupport as static helpers that take the activity as an argument. startMain takes an Intent, which may be null, and wraps the build-setup-idle sequence. section(main, id) keeps the content-frame lookup and its comment. A page helper returns a pager page's view, and follow is shared too. The tests already import UiTestSupport.* statically, so calling these needs no new imports. I'm not adding a base test class, because the tests already use a static-helper style. The Intent parameter allows a later test to start MainActivity from a specific intent, while the current callers pass null. In MainActivityTest, start() becomes a call to startMain(null), every section(...) call gets mActivity, and pageList uses the page helper.

After that, imports go unused in MainActivityTest: Fragment, View and assertNull. I need to check that assertNull really has no other uses in the file before I drop it. The same check applies to Fragment, Intent and Activity in the other test classes. Behaviour must stay the same, so the existing tests are the guard. They should pass unchanged, and they should still resolve views from the visible section and not from the hidden home pager.